Calls into UiHelpers (showDivider and the section helpers) are cluttered with explicit casts of the composer to runtime.ComposeHost. The casts add noise and tie callers to that type. The call sites should pass their composer directly, with rendering behaving exactly as it does now.

In this file, showDivider is called twice: once for each row after the first, when index > 0, and once after the arrow PainterBox in the expandable section. Both calls cast composer to runtime.ComposeHost before passing it along with ColorPalette.dividerColor and the flags 0 and 3. Other call sites do the same thing. The login screen casts composer2, and DispatchAction casts for showRefundSection, showItemSection, showShopSection and showPaymentStatusSection. The casts probably exist only because of how the helpers declare their composer parameter. If the parameter type accepts the composer as it is, the casts are redundant.

I'm dropping the casts at the call sites rather than adding wrapper overloads, because the arguments and flags stay identical. I still need to check that the UiHelpers signatures accept the composer type without a cast, so the calls still compile. Some files also now import PaletteColors under the alias ColorPalette. Whether dividerColor and colorTone11 still resolve is worth a look. A test, or at least a build, should confirm that the dividers still render in the same places with the same colors.